The history-list click handler, like the fragments and adapter around it, calls owner.i() to get a Context. That name is opaque and hard to follow or maintain. The support-library Fragment API should be called under its real, readable names, with behaviour unchanged.

When a history row is tapped outside selection mode, HistoryItemClickListener builds an Intent for SendMessageActivity. For a single contact it passes the number. For a group it asks CallLogManager for the group name and members. Both the Intent and the CallLogManager lookup take their Context from owner.i(). From how that call is used, i() is the fragment's accessor for its host activity, but the name says nothing about that. IMSHistoryFragment is moving to getActivity(), getLoaderManager(), getString() and the normal lifecycle names, so this listener should call getActivity() too. Otherwise it is the one place still using the old accessor.

I won't add a helper or cache the activity in a field. getActivity() is the standard call and returns the current host. The behaviour should not change. getActivity() can return null if the fragment is detached, same as before, so no new guard is needed here. I still need to check the other listeners and any helpers that take the fragment for leftover short-name calls. A test should click a single row and a group row and check the extras "number", "groupid", "groupname" and "selectednumbers".